The login fragment that lets the user choose between phone-number login and "other" login is hard to read. Almost every statement first copies a field such as the binding, the view model, the analytics manager or a Timber tree into a throwaway local, often with names like codeLoginLayoutBaseBinding3 or view5, and then uses that local once. This makes the login-type switching, error display and focus logic hard to follow and review. The code should read like ordinary hand-maintained code, and the user-visible behaviour, logging and analytics must stay exactly as they are. Sibling login screens need the same cleanup.

Today the fragment works, but it is noisy. Take switchLoginType. It reads this.loginViewModel into loginViewModel2 to compare the login type. It stores this.binding in a new local before each of removeAllViews and the two GONE calls. For PHONE_NUM and OTHER it chains binding locals, view locals, a Context local and string locals just to set a background colour, make a marker visible and call trackItemClick. bindConfig, updateErrorView, requestInitialFocus, getBinding and the onCreateView setup all follow the same pattern. Timber calls split Timber.tag into a Tree local before calling e. None of these locals carries meaning. They only hide what each method does.

The cause is purely stylistic. Each local is assigned once from a field or call and used exactly once right after. Reading the field directly, or chaining the call, gives the same result. Nothing runs between the copy and the use that could change the field, so inlining changes no ordering. In switchLoginType the sequence stays the same: clear the container, hide both markers, colour and show the chosen marker, replace the child fragment, track the click, and for OTHER move focus to loginBack. The logging messages, the LOGIN / PHONE_LOGIN_NAME / OTHER_LOGIN_NAME analytics arguments and the early return when the type is unchanged all stay as they are.

I considered a broader rewrite instead. I could extract a helper for the shared "colour and show marker" steps of the two cases, or cache the binding once per method. That would change the shape of the switch and make the review about more than readability. Keeping each statement as one direct expression on this.binding or this.loginViewModel keeps the edit mechanical and easy to verify line by line. One place I leave a local is the loading observer, where the ProgressBar variable reads fine. I also keep the FragmentActivity and ViewModel locals in onCreateView, because they feed a cast and a null check on activity2.

There are a few edge cases to keep in mind. getContext() moves into the ContextCompat.getColor argument. It is evaluated at the same point as before, so a detached fragment behaves no differently. Removing the TextView and FrameLayout imports is only valid once no declaration uses those types. After inlining, loginError and loginErrorContainer are reached through the binding, so both imports become unused and should go. I need to check that nothing else in the file still names those types.

The same pattern appears in the sibling fragments touched alongside this one. ScrollImageFragment's logo visibility and tray loading, PnlLoginFragment's OTP success and cancel paths, and CodeFragment's error and message handling all need the same treatment. Their unused ImageView and UserNumVerifyView imports need dropping too. In PnlLoginFragment, passing shouldFinish straight to setShouldFinish relies on auto-unboxing inside the existing null check, which matches the old explicit copy to a boolean. I should still compile the whole module to catch any other stale import.

Since behaviour must not change, tests should lock in the existing outcomes. Switching to PHONE_NUM shows only phoneSelected, replaces login_action_container with a PnlLoginFragment and tracks the phone item click. Switching to OTHER shows only othersSelected, tracks the other item click and focuses loginBack. Repeating the current type does nothing. An error pair with true sets the text and shows loginErrorContainer, and false makes it INVISIBLE. requestInitialFocus targets othersLayout when pnl data is null and phoneLayout otherwise.